The device fingerprint request leaks resources. Each call opens an HTTP connection and a writer for the POST body, but neither is closed or disconnected. This holds on to sockets and file handles, and it can happen on the error paths too. Every call should release its connection and stream whether it succeeds, times out or throws. The returned strings and error texts should stay exactly as they are.

At present `invoke` builds the JSON with Klaxon and opens an `HttpURLConnection` on `Dispatchers.IO`. It then wraps `outputStream` in an `OutputStreamWriter` with `apply`, writes and flushes, and never closes the writer. The connection is also never disconnected. The catch branches turn failures into strings such as "TIMEOUT_EXCEPTION" or "EXCEPTION THROWN: $e". None of those branches releases anything, so a timeout or an exception partway through leaves the connection open. Only the connection setup itself runs on IO. The header setup, the write and the response handling run on whatever dispatcher the caller uses.

I'll wrap the whole try in `withContext(Dispatchers.IO)` so all of the blocking work moves off the caller's thread. I'll keep a nullable `openedConnection` declared outside the try, assign it once the connection exists, and call `disconnect()` on it in a `finally`. The variable has to be nullable because serialization or `openConnection` can throw before any connection exists. The writer moves to `use`, which closes it even when the write throws. I'm keeping the catch structure as it is, so the returned strings don't change. A test should check that `disconnect` is called on success, on timeout and on a thrown exception, and that a serialization failure still returns the "EXCEPTION THROWN: " prefix without any NPE.